The theme-creation screen has no test showing that pressing a key on the keyboard preview brings up that key's popup. A regression in the key-press preview could go unnoticed. I want a test that presses a key, checks that its popup appears, and then releases the key.

CreateThemeActivity takes touch events on its preview keys through onTouch and probably shows a popupWindow while a key is held down. The existing tests in CreateThemeActivityTest cover things like background cropping and the saved "bg_bitmap_tmp" preference. None of them exercise this touch path. So if onTouch stops opening the popup, nothing fails. I add a test that opens a new theme with openNewTheme and finds the q key by R.id.buttonq. It calls onTouch directly with a synthetic ACTION_DOWN MotionEvent at 5,5.

Calling onTouch directly is simpler than dispatching through the view hierarchy. It also pins down exactly what the activity's handler does. The test needs android.view.MotionEvent and access to the popupWindow field, which probably has to be visible to the test. It asserts that popupWindow.isShowing() is true after the down event. It then sends ACTION_UP so the popup is not left open for later tests. I don't assert that the popup dismisses, since only its appearance is what I'm pinning down here.